SplashActivity_ViewBinding still imports the old android.support annotations and calls the ViewBindingUtils helper. Its click listeners override an onViewClick callback. The rest of the app is moving to AndroidX and to a single shared view-lookup helper and listener contract, so this binding no longer lines up with the project. MainActivity's binding already uses doClick, for example. I want the splash screen binding brought in line with the other bindings so the project builds consistently on AndroidX. The start button and the policy link must still reach the activity's onClick. The splash animation, policy text and policy layout fields must still bind.

Today SplashActivity_ViewBinding takes CallSuper and UiThread from android.support.annotation. It looks up every view through ViewBindingUtils: findRequiredView, castView and findRequiredViewAsType. It wires btnStart and tvPolicyClick with anonymous ViewClickListener subclasses that override onViewClick and forward to target.onClick. Each of those two views is also kept in a field (btnStartView, tvPolicyClickView) so unbind() can detach the listener later. ivSplash, tvPolicy and llPolicy only get fields assigned.

The need comes from the project-wide move. Sibling bindings such as HistoryVideoFragment_ViewBinding and the two HistoryVideoAdapter holders switch to androidx.annotation and to a ViewFinder helper. MainActivity_ViewBinding already overrides doClick and now imports ViewClickListener alongside ViewFinder. Once the helper is ViewFinder and the listener's callback is doClick, this file will not compile as it stands. Its onViewClick override would no longer match an abstract method, and ViewBindingUtils would be gone or unused. I could keep a local adapter or a second helper just for this class, but that splits the contract the other bindings agree on. The simpler fix is to use the same names everywhere.

So I change the two annotation imports to androidx.annotation and replace the ViewBindingUtils import with ViewFinder. Every lookup keeps its resource id, description string and target class. Both listener overrides are renamed to doClick, and each still passes its view to target.onClick. I am not touching the retained view fields, the comments about unbind(), or the order of lookups. I should still look at the unbind() body below these hunks in case it refers to anything renamed. I also want to confirm that ViewFinder really provides findRequiredView, castView and findRequiredViewAsType with the same signatures, and that ViewClickListener declares doClick as its only abstract method. The build setup probably needs the AndroidX dependencies and a LottieAnimationView version that works with them; that is worth checking too.

A test should inflate the splash layout and bind it. It should assert that all five fields are non-null and of the expected types. Clicking btn_start and tv_policy_click should each reach onClick with the clicked view. After unbind(), the fields should be cleared and clicks should no longer reach the target. A missing required id should still fail with the descriptive "field ... and method 'onClick'" text.